When a user denies the storage permission, the result handler calls a callback named for showing a rationale, even though it fires after the denial. The name misleads readers of the activities and permission helpers. The callback should be named for what actually happened, a denied permission, with behavior unchanged.

In the permission result handling for the storage request, onStorageShowRationale is called in two places. One is when the target SDK is below M and the app still lacks STORAGE_PERMISSIONS. The other is when the grant results fail verification but shouldShowRequestPermissionRationale still returns true. Both are outcomes after a denial, not a prompt before the request. The real rationale hook is separate: the method right above the activity's callback ends in request.proceed(). So the current name suggests a pre-request explanation and mixes up the two paths.

I'm doing a pure rename to onStoragePermissionDenied, with no change in branching. Splitting the legacy-SDK case into its own callback is tempting, but both paths end up showing the same dialog, so one denied callback is enough. The rename has to land everywhere at once: this dispatcher, StoragePermissionHelper, and the targets MainActivity and RegisterStep02Activity. Any other implementers need a search. A test should check that a denied result with rationale still available calls the denied callback, and that never-ask-again still goes to onStorageNeverAskAgain.